The XSRS status callback in device control still builds against the old SOAP and tuning API. It uses the listener interface nested in the request class and a device getter that has since been renamed. It needs to compile again and still pass each status, together with the XSRS device, to the tune listener.

XsrsStatusCallback implements the AlternateCompletionListener nested in XsrsRequest. In onStatus it forwards the SoapStatus to outer.tuneListener along with outer.xsrsClient.getDevice(). The XSRS callback interfaces are being gathered into their own holder, XsrsCallbacks, and the client's accessor is becoming getDeviceRecord(). So the old import and the old getter stop resolving.

I'm keeping the class shape, the outer reference and the forwarding exactly as they are. I only point the implements clause at XsrsCallbacks.AlternateCompletionListener and call getDeviceRecord() on the client. The sibling XsrsTuneCallback needs the same getter switch in onError, and it moves from ChannelLookup to ChannelTuner. Elsewhere, an anonymous listener's onError override probably has to become onStatus to match the new interface. Other users of getDevice() or the nested listener still need a search. A test should check that onStatus hands the tune listener the exact status and the client's device record. It should also check that completion still reaches onFinished.